FeatureFlagStore exposes its debug override and enabled state through a project-local FlowSource type rather than the standard kotlinx.coroutines Flow. Callers that work with ordinary Flow operators and collectors cannot use it directly. It should expose plain kotlinx Flow, with unchanged behaviour.

Today FeatureFlagStore declares enabledFlow, observeConfig and getEnabledFlow with FlowSource. Nothing in this file imports FlowSource, so it probably resolves to a type in the unnamed package. The explore-domain flows (SectionStateFlow, ListingsPageResultFlow, ResourceFlow and others) are moving off unnamed.FlowSource and unnamed.FlowCollector onto kotlinx's Flow and FlowCollector. DebugOptions is now declared with Flow<T?> and Flow<Boolean>, so these overrides must return Flow to still match it. I import kotlinx.coroutines.flow.Flow and use it in all three places.

I could add a typealias so the FlowSource name survives, as FeatureConfigModule does locally with an import alias. But naming Flow directly matches the interface and the other files. Behaviour stays the same: getEnabledFlow returns the one MutableStateFlow(false), which is never written, so observers only see false. observeConfig still returns a new MutableStateFlow(null) on each call. A test should check that the first value of getEnabledFlow is false and that observeConfig emits null for any key. Other users of FlowSource may still need a look.